The gallery grid screen reads poorly because of sloppy names. The async loader class is called MyGalleryAsy. In readImage the folder is held in a variable called file1, and the list of names in one called TextFileList, though it holds image names, not text files. The dialog header view is hearderTxt, and the delete result goes through a throwaway boolean, isCheck1. I want clear names and a more direct delete check, so the next person can follow the load-and-delete flow. Behaviour, layouts and resource IDs must stay exactly as they are.

Today onCreate starts MyGalleryAsy to list the folder off the UI thread, and the adapter is set only in onPostExecute. readImage builds a File from extStorageDirectory plus newFolder. If it is a directory, it calls list() and copies each bare name into imageArrayList, skipping a null result. The option dialog looks up a TextView named hearderTxt and sets "Option!". The delete handler stores fileDel.delete() in isCheck1, and only then removes the item from the list and rebuilds the grid. None of this is wrong. The names just hide what each value is: file1 is a folder, TextFileList is an array of file names, and "Asy" reads as a typo.

This is a rename only. MyGalleryAsy becomes MyGalleryAsync, in both its declaration and the single execute() call in onCreate. file1 becomes folder and TextFileList becomes fileNames. The Java variable becomes headerTxt, but the resource ID R.id.hearderTxt stays as it is. Renaming the ID would also mean touching delete_popup and perhaps other layouts, which is out of scope. I also drop isCheck1 and test fileDel.delete() directly in the if. The call still runs once, and the remove-and-refresh branch is still gated on it returning true, so a failed delete still leaves the list untouched.

The class is public, so I need to check whether anything else in the project refers to MyGalleryAsy, such as another activity or a manifest entry. It is probably only used inside this activity. I'm keeping the index loop in readImage instead of switching to an enhanced for or addAll. That would be a small logic change, and I'd rather keep this purely cosmetic. The null check on list() and the isDirectory guard stay, so a missing or unreadable folder still yields an empty list and the placeholder path in callAdapter.

Since behaviour must not change, a test should confirm three things. Opening the screen still fills the grid from the folder after the loader finishes. A missing folder still shows the empty-state handling. Deleting an image removes both the file and its grid cell, while a failed delete leaves the grid alone. Beyond that, a clean compile is the main check.